When a teacher has already been added, tapping the teacher item on the course prepare card sends the wrong analytics event: a "switch month theme" event instead of the contact-teacher event. Every click on this item should report the experience-camp contact-teacher event so the analytics data is accurate.

In `onClick`, both click sources run the same jump, and afterwards a report always fires. Which event fires depends on `mBeforeClassInfoDto?.isAddTeacher`. When it is true, the code sends "gx_learn_page_click_switch_month_theme", which has nothing to do with this item. It is probably a copy-paste slip from another page element. When it is false or null, it sends "gx_learn_page_experience_camp_contact_teacher", which is correct. So clicks from users who already added a teacher get counted under the month-theme switch.

The smallest fix is to send the contact-teacher event in the true branch too. I could collapse the if/else into one call. I'm keeping the branch structure so someone can later split the event by state without reshaping the code. I'll also update the comment above the `when` so it says the same event fires regardless of `isAddTeacher`. A test should click the view with `isAddTeacher` true, false, and a null DTO, and check that each case reports the contact-teacher event exactly once.